The file list screen calls RecyclerView, ActionBar and drawable-loading APIs through short, unclear names such as `y`, `h`, `s`, `i`, `RecyclerView.i` and `d.a.k.a.a.d`. These do not match the documented androidx API, so it is hard to tell what the code does or to check it against library docs. It is also probably fragile against the published library. Related helpers elsewhere in the project have the same problem. The code should use the public, readable androidx names, and the screen should behave exactly as it does today.

Today `openPath` builds an adapter and attaches a `ListDataObserver` to it through `adapter.y(...)`. It then attaches a `ListDividerDecoration` to the list through `list.h(...)`. The three cached icon getters load their drawables through `d.a.k.a.a.d(getContext(), ...)`. `saveActionBar` and `restoreActionBar` read and write the action bar flags with `.i()` and `.s(actionBarFlags)`. `ListDataObserver` extends `RecyclerView.i` and overrides a no-argument `a()`, which calls `updateVisibility()` and sets the empty-message header from `topAdapter().getTitle()`. Nothing in these names says what they do. I can only work out the meaning from the call sites.

Each call site shows its meaning. The observer registration is `registerAdapterDataObserver`, and the decoration call is `addItemDecoration`. The drawable loader is `AppCompatResources.getDrawable`, and the action bar pair is `getDisplayOptions`/`setDisplayOptions`. The observer base is `RecyclerView.AdapterDataObserver`, and its no-argument callback is `onChanged()`. For the drawable loader I write the fully qualified `androidx.appcompat.content.res.AppCompatResources` at each use. That keeps the import list as it is, and it matches what I am doing in the other files. A single import would be tidier, and I could switch to one later. The icon caching stays as it is: each icon still loads once on first use and is then reused.

The risky part is the observer. If I picked the wrong callback, the header and visibility would silently stop updating. The `@Override` annotation on `onChanged()` makes the compiler reject a name that the base class does not declare. `onChanged` is the callback for a full data-set change. The range callbacks stay unoverridden, just as they are now, so behaviour for item-level notifications is unchanged. Whether the adapters only use full-change notifications is still worth a look.

The same cleanup applies to `ListDividerDecoration`. Its base class, `getItemOffsets`, `onDraw`, the `LayoutParams` casts, `getChildAdapterPosition` and `getOrientation` all need readable names. `TextViewDrawables.setDrawableRes` needs the same loader change. Further files probably need the same treatment. A test should check several things. Calling `notifyDataSetChanged` on the top adapter should update the empty-message header and visibility. The action bar display options should come back to their saved value after a save and restore. The divider offsets should be zero for position 0 and should follow the drawable's intrinsic size and the list orientation for other items.